The scenic-spot screens reference their views through resource id classes that the project's generated R class does not provide, such as R.ViewIds and R.id_2. Because of this the child-option binding, the bottom bar and the scenic activity probably cannot compile, and nothing that depends on them can be built or tested. Every view lookup should resolve through the standard R.id entries, so the app builds again and the spot screens can be driven from Robolectric tests. A visitor should be able to open a spot, see its sub-spots, use the floor picker and find a sub-spot by number.

The binding for the child option layout looks up about twenty child views inside a labelled block, missingId. Before each lookup it writes the resource id into a shared id variable. If ViewBindings.findChildViewById returns null, it breaks out of the block, so the variable still holds the id that failed and the error can report it. Every one of those ids is read from R.ViewIds. The bottom bar view uses the same R.ViewIds form, and ChildScenicActivity uses R.id_2. I can't tell where those nested class names come from. The resource compiler generates view ids under R.id, so R.ViewIds and R.id_2 are probably the reason these classes don't compile.

The fix is to point every lookup at R.id under the same field names: img_auto_guide, ll_menu, tv_ai_search and so on. I could add a small holder class named ViewIds that forwards to R.id, but that would only keep an odd name alive and hide what the ids really are. Android tooling and view binding both expect R.id, so writing it directly is the plain choice.

Inside the binding I change only the id source. The control flow has to stay as it is. Each id is still assigned before its lookup, so the missingId break still reports the right id. That includes the lookups made after the root view is cast to LinearLayout for llOptions1. The declared types stay too. Several fields with tv names, such as tvAiSearch, tvAutoGuide, tvDaoda and tvSearch, are LinearLayout rather than TextView. The comment warns that a type that doesn't match the layout element throws ClassCastException. This change is not the moment to rename or retype them.

The same rename runs through the other classes. ChildBottomBarView inflates view_sc_map_bottom_bar into itself and then calls findViewById with R.ViewIds names, including ids the binding doesn't use, like tv_scene_info2, tv_comment_size2, tv_num2 and mapview_auto_switch. ChildScenicActivity's initViews uses R.id_2 for rl_data_list, back, wheelview, the top function buttons and more. I need to search the whole project for any remaining R.ViewIds and R.id_2 uses, because more files are affected. Each of those names also has to exist as a real id in the layouts. If one is missing, it now shows up as a compile error instead of going unnoticed.

One edge case needs checking. Once everything moves into the single R.id namespace, two layouts may declare the same id name, such as tv_child_top_comment or tv_recommend. That is fine on Android, because the name maps to one integer and lookups stay scoped to the view they are called on. Still, the bottom bar's findViewById calls only search the bar's own inflated children, so each id it looks for has to be present in view_sc_map_bottom_bar.

A test should drive the real screens rather than just check constants. It should open a spot from the city guide and confirm that the sub-spot list names the expected entries. Then it should click R.id.ll_menu to open the floor picker, confirm with the dialog's tv_ok_now, and check that only the sub-spots on the chosen floor are listed. It should then go on to the number search and the scene info screen. If that test runs, the ids resolve at runtime and the binding's declared types match the inflated layouts.